SwitchingFunction1 calls helpers that currently come from inside the Compose runtime packages: the snapshot observer, the SnapshotStateList parcel creator, and an Operations callback. These now live in a local composeutil package. The StoryBoardAdsBuilder event is also built from the wrong input fields. Point these calls at the local helpers and send the event with the input's id and required flag, so it carries what the screen expects.

Right now the imports pull SnapshotObserverKt and the SnapshotStateList companion creator class from androidx.compose.runtime.snapshots packages. Case 4 calls Operations.a directly on the runtime's Operations class, and case 5 calls the creator's a method with a Parcel, ClassLoader and Int. Since these helpers now sit in composeutil, I repoint both imports there. For case 4, I call composeutil.OperationsLambdas.a with the same (Operations, String, arg) arguments, and I keep the Operations type import for the cast. The casts and arguments stay the same in cases 4 and 5. Only where the code resolves changes. Recomposer.g and Recomposer.b stay on the runtime, and I don't touch those branches.

Case 1 has a separate bug. It builds StoryBoardAdsBuilderEvent from input.storyBoard and input.adsBuilder, but the event should take input.id and input.required. I switch to those fields. The rest of that branch stays as it is: it stores the input on the screen, sends the event, then launches the image media request. Other files probably need matching updates, such as the composeutil classes themselves and the fields on StoryBoardAdsBuilderInput, and I still need to check them. A test should confirm that kind 1 sends an event carrying id and required, and that kinds 4 and 5 still dispatch to the relocated helpers with their arguments unchanged.